RequestRegistry keeps its request records in a raw Vector, so every lookup has to cast the element back to RequestRecord, and the compiler gives unchecked warnings. The collection should say that it holds only RequestRecord objects, so wrong inserts fail at compile time and the casts go away.

Right now `items` is a plain `Vector`. The indexed getter, `findById`, and the method that removes a record by id each cast `items.get(i)` to `RequestRecord`. Nothing at compile time stops some other type from being added, so a bad element would only surface as a ClassCastException at one of those casts. The same raw-collection pattern is being cleaned up elsewhere, in `ToggleServerListener`'s host list and `FileTableModel`'s rows, so I'm doing it consistently here.

The fix is to declare the field as `Vector<RequestRecord>` and drop the casts. Behaviour doesn't change: the bounds check against `items.size()`, the id comparison, the `synchronized` on `findById`, and the call to `items.remove(record)` all stay as they are. I should check the rest of the class and its callers for any add that passes something other than a RequestRecord, because that would now fail to compile. No new test is strictly needed. Existing lookups by index and by id, including the null return for an out-of-range index, should behave as before.